When moving a file into a directory fails partway, for example because the copy throws, the input and output streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails. The source should still only be deleted after a successful copy.

Right now the move opens `file.inputStream()`, takes channels from it and from `outputStream`, and calls `transferFrom`. It closes both streams by hand only after the transfer. If `transferFrom` throws, or if opening the input stream throws after the output stream already exists, neither close runs and the descriptors leak. The later `file.delete()` is already skipped on failure because it only runs after the closes, and the comment says that is intended.

I'll wrap the output stream in `use` and nest the input stream's `use` inside it. That closes both in reverse order on any outcome. If a close fails, the exception still propagates and the delete is skipped. I prefer this over try/finally because it is shorter and keeps suppressed exceptions. A test should make the copy fail and check that both streams get closed and the source file remains. A second test should confirm a normal move still deletes the source.